ColorUtil.toRgba prints the alpha channel on a 0..255 scale, so a fully opaque color comes out as rgba(..., 255). CSS rgba() expects opacity in 0..1. The output should give opacity as a 0..1 fraction, so semi-transparent colors work in generated styles.

Right now toRgba sends all four channels, opacity included, through toInt. That scales to 0..255 and prints with %d. The Javadoc even says full opacity prints as 255. That is the bug. CSS rgba() and JavaFX's Color.web read the fourth argument as a fraction, so anything parsing these strings gets the wrong alpha, or none at all. The fix is to leave red, green and blue going through toInt, and print color.getOpacity() unchanged with %s. Rounding to some fixed precision is the other option I considered. But %s keeps exact values like 0.5 readable and doesn't invent a format. One edge: a fully opaque color will print as 1.0, which CSS still accepts. Probably it will also carry long decimals for unround opacities, which is fine. The Javadoc must change to match.

Callers that relied on the 0..255 alpha probably need a look. The test should assert that Color.rgb(255, 0, 0, 0.5) gives "rgba(255, 0, 0, 0.5)". It should also check that Color.web parses that string back to an opacity near 0.5.